The home screen's scroll-to-top handler no longer lines up with the renamed fragment fields and binding views. It still refers to the special-friend list and today-space list by their old names. Tapping a tab should scroll its list back to the top, as before.

HomeFragmentTask switches on a tab index. In case 2 it reads the fragment's specialFriendBinding and scrolls friendList to position 0. In the default branch it reads spaceTodayBinding and scrolls spaceList. The fragment and layouts have been renamed. The today-space binding field is now decorateBinding. The RecyclerView ids are now recyclerView in the special-friend layout and rvTodaySpace in the today-space layout. Because of this the old references no longer resolve. The neighbouring runnables (TopScrollRunnable, HomeRefreshRunnable, HomeLiveDataObserver) are being moved to the new names too, so this file should follow them.

I keep the logic the same and only repoint the references. That means the null checks on each binding, the break per case and scrollToPosition(0) all stay. A binding can still be null once its view is gone, and then the scroll is skipped. The other cases in this switch probably need a quick check against the new names. A test should confirm that each tab index scrolls the matching list to the top and that a null binding does nothing.